FileChecker fetches its message and label text through two different lookup helpers, one in the `strict` instance, `require` and another in `toString`. It also builds its `lenient` instance from a dedicated subclass instead of the shared lenient filter implementation. Both should go through one common source. Behaviour of `strict`, `lenient`, `require` and `toString` must stay the same.

Right now the class mixes lookup helpers. The `strict` checker's label and the prefix in `require`'s IOException come from `StringPool.get`, while `toString` builds its text with `StringTable.get`. Nothing in the class explains the split, and the same literal-retrieval job now has two owners. Nearby classes such as FileAccessException are moving to one shared `Literals.get` accessor, so I'll route every lookup here through it as well. Keeping `StringPool.get` isn't a good option: other classes now call `StringPool.lookup`, so the `get` form may be going away. I still need to check that before removing anything.

The `lenient` field should be built from `PathFilter`, which is probably the shared lenient implementation. I need to confirm it extends FileChecker and keeps the same `isRequired`/`check` semantics as the `LenientFileChecker` it replaces. Callers reach it only through the static field, so its type shouldn't matter to them.

Tests should pin down three things. First, `strict.toString()` output. Second, the exact IOException message from `require` on a missing required file. Third, that `lenient.require` still doesn't throw where it didn't before.